Several settings fields carry names that do not say what they mean. In the emulator core, `altTiming` actually turns the Game Gear 160×144 crop off and shows the full view. `savedIndex` holds the NTSC/PAL choice and `savedCount` holds the frame skip. The save/load flag is called `reset` even though it picks the shared part of the state. Rename these so that readers and maintainers can tell what each setting does. Behaviour and save-file layout must stay the same.

In the core, `altTiming` only ever appears next to `!smsMode`. When it is false in Game Gear mode, the visible columns run from 5 to 27 and the canvas is set to 160×144. When it is true, the full 0–32 columns and the SMS-sized view are used. So it is really a "show the full Game Gear view" switch, not anything to do with timing, and I'll call it `ggFullView`. In GameScreen, `savedIndex` is read as the video standard (1 means NTSC), and `savedCount` is the frame-skip value that seeds the frame counter `n`. Their doc comments only say they are bytes in the saved state. I'll rename them to `videoStandard` and `frameSkip`. The `reset` parameter in saveState/loadState will become `shared`, matching the subclass overrides, and the `soundOn` comment's "reset part" will become "shared part".

This is a pure rename. The order and width of reads and writes in the state stream must not move, or old saves would break. Every reference has to follow: the core, the emulator's state code and menus, and StartChecks' "frame skip" lookup. I'll also need to search for any other users of the old names. A test should save state, reload it, and check that all three values and the crop behaviour survive the round trip unchanged.